Converting a query DataSet into a list of field-name-to-value maps makes a fresh value object for every row. When a large result repeats the same numbers or strings many times, memory fills with equal copies. We want a conversion that hands back the same row maps but lets equal values share a single instance.

Today CommonServiceHelper only has the transDataSet that walks the DataSet, reads its RowMeta and builds each row through transDataSetRow. Nothing dedupes values. Repeated member numbers, dimension numbers and similar strings each live as their own object, and large result sets hold many equal copies. I'll add an overload that takes an ObjectCache and routes each non-null value through objectCache.valueOf, so equal values collapse to one instance. Nulls go in as null without touching the cache. A null DataSet gives an empty list, as before. I read the field names once and fill a LinkedHashMap per row by index, which keeps the column order. I'm not changing transDataSetRow, so existing callers behave the same.

Which callers should move to the new overload, and how long their ObjectCache lives, still needs a look. A test should check that equal values in different rows come back as the same instance, that nulls are kept, that field order is kept, and that a null DataSet gives an empty list.